StartTest and HomeVpnTest both repeat the same block of code to ask the SDK backend whether the user is logged in and wait for the answer. Each test carries its own copy, and the copies are drifting apart. The wanted outcome is one shared way to ask, so both tests stay short and check the same thing in the same way.

Today StartTest registers an anonymous f.b.i.m.a<Boolean> callback on y5.d().b().b(...). It stores the result in an AtomicReference, idles the main looper and asserts that the result is TRUE. HomeVpnTest has a near copy that asserts FALSE after setting no active network. The two already differ a little: one idles through Robo.idle() and the other through shadowOf(Looper.getMainLooper()).idle(), and they name the error type differently. The obvious home for the shared code is Robo, which HomeVpnTest already uses for idling. So I'll add a static helper there that runs the query, idles, and returns the Boolean.

The helper returns null when the error callback fires or no answer arrives. That still fails the TRUE and FALSE assertions, so the tests keep their meaning. After the change, StartTest no longer needs its AtomicReference and y5 imports. I should check whether StartTest still uses Duration before deciding whether to drop that import too. The existing assertions stay as they are and serve as the check.